ContentFunction still refers to the Density type through the `unit` package, but Density is now referenced as `units.Density`. The field and the constructor parameter need to point at that type so the class compiles against the current package layout and callers can pass the right Density.

ContentFunction keeps a public final `density` field, and its long constructor takes a matching `density` parameter as the last argument. Both are declared with the type `unit.Density`. Density is now referenced under `units`, so the old qualified name no longer lines up with the type that callers are probably constructing. The simplest fix is to requalify both the field and the constructor parameter as `units.Density`. The assignments and every other field stay as they are. I don't want a type alias or an adapter, because the class already uses fully qualified names like `input.GroupWriter` and `ui.Modifier`, and changing only the package prefix keeps that style.

The files that build a ContentFunction, or that read `density` from it, probably need the same package change, and I still need to check them. A compile of the module is the main check. It should confirm that the constructor accepts a `units.Density` and that the field keeps the instance passed to it.